Several client-side source files carry explicit casts that do nothing. Registry lookups are cast to ItemLike or Item before being handed to ItemStack or isHolding, and similar casts appear on values that already have the right type. They add noise, show up as redundant-cast warnings, and the imports they need are otherwise unused. Remove them everywhere without changing any behaviour.

In the walker ponder scenes, the leg positioner and pilot controls items are built with new ItemStack((ItemLike) ModContent.X.get()), and a comment claims the cast is needed so ItemStack can accept the value. Probably the registry holders' get() already returns an Item (or something ItemLike), so the cast is a no-op and the comment misleads. The same habit shows up elsewhere: the pilot controls screen, the mount outline's isHolding checks, the config screen factory, the jet flame and glow code, and the double cast on sensitivity in pilot input. In the ponder file I drop both casts, the comment, and the now-unused ItemLike import.

I am keeping the ItemStack calls and not moving to something like asItem(), because the only goal here is to remove redundancy, not change how items are referenced. The risk is a cast that is actually needed, for example to choose between overloads or narrow a raw type. The compiler will not catch all of those, since dropping a cast that picks an overload can still compile. So a clean build is not the whole check, and the ponder scenes and screens should still show the same items.